Upload analytics fire on every progress update of a matching attachment instead of once per upload, which inflates event counts. The event should be sent only once, when an attachment first reaches 100% progress. Business KYC documents must still be excluded.

Right now, inside the observer's update handling for a matching attachment, the code calls attachment.setProgress with the new value and then immediately sends the AnalyticsTracker event. It does this whenever the fragment's attachment type isn't DocumentType.BUSINESS_KYC_DOCS, so every intermediate progress tick produces an event. The cause is that the send isn't tied to completion at all.

I'll read attachment.getProgress() before overwriting it. Then I send only when the new value equals 100.0 and the previous value did not. Checking for 100 alone would still resend if a repeated 100 arrives. Keeping the previous value locally avoids adding a new flag to the attachment. The comparison is an exact double equality against 100.0, so a completion that reports, say, 99.999 would never fire; I'm assuming progress reaches exactly 100. The KYC exclusion and the employee-must-be-set behaviour stay as they are. A test should push a sequence like 10, 50, 100, 100 and assert exactly one event. It should also assert that a KYC attachment reaching 100 sends none.